The start-app test drives every activity through the full lifecycle, even one that calls finish() in onCreate. On a device such an activity stops there. The test should launch screens the way a device does, so it does not exercise lifecycle steps that never happen in real use.

In StartAppTest, the loop follows each started intent. It resolves the component class by name and runs Robolectric.buildActivity(...).setup().get(). setup() always goes on through start, postCreate, resume and visible. An activity that finishes in onCreate, such as a routing or trampoline screen, therefore gets onStart and onResume anyway. That can crash or fire side effects that a real device would skip. The fix belongs in the shared TestApp helper, where other job tests can reuse it.

TestApp.launch does create() first, then checks isFinishing(), and only if that is false carries on with start().postCreate(null).resume().visible(). Because launch is generic over Activity, I cast the looked-up class with asSubclass(Activity.class) instead of casting the result. The Robolectric import is no longer needed here. A test should pin down that a screen finishing in onCreate never reaches onResume, while the intent it starts is still followed.